When MainActivity is recreated, for example after a rotation or when the process restores it, the home pager comes back without its three tabs (合同, 消息, 我的). A destroyed MainActivity also stays registered with EventBus, so it keeps receiving events and cannot be collected. A recreated main screen should show all three tabs, and a destroyed one should leave the event bus.

Right now `fragmentList` is filled with `fragmentContract`, `fragmentMessage` and `fragmentPersonal` only when `savedInstanceState` is null. The intent was probably to avoid adding fragments twice. On a recreate, though, the list stays empty, while `titleList` still gets its three entries. The pager adapter then reports no pages and the tab layout ends up without tabs. The pager adapter takes its restored fragments back through the fragment manager by tag, but it still needs the list to know the page count. So I fill the list every time. For the count this is harmless, and the restored instances are the ones that end up displayed. I should still check how `fragmentContract` and the others are created, so that nothing relies on those field instances being the live ones.

For EventBus, `onStart` registers when the activity is not already registered, and I can't find an unregister anywhere. Unregistering in `onStop` would break the design, because events posted from screens on top, like "createGroupSuccess", have to reach the pager while MainActivity is stopped. So I unregister in `onDestroy` behind an `isRegistered` check. The test builds the activity with Robolectric and recreates it. It then checks that the new instance has three tabs and is not finishing, and that the old instance is no longer registered.